The lock-screen "forget" fragments post and check EventBus events using bare numbers like 10018, 10021, 10028, 10014 and 10051. Nobody can tell what these mean or find the other side of each event. Readers of the code should see what each event is for, and the behaviour should stay exactly as it is now.

In LockForgetPhoneFragment's onClick, the logout path clears the stored user with userStore.saveUserInfo(null). It then posts four EventBusBean events in a fixed order, 10018 with payload 1 and then 10021, 10028 and 10014 with null payloads. onEvent finishes the activity after LockUtil.clear when the type equals 10051. LockForgetWxFragment repeats these values, and LockViewFragment repeats 10051. Because the codes are raw literals, a typo or a change of meaning goes unnoticed, and it is hard to connect a post to the subscribers that react to it.

I'll refer to the named constants on EventBusBean, DELETE_ALL_ALARM_CLOCK, TODO_DEL_ALL_DATA, DEL_UN_UPDATE_LOCAL_DATA_CLOCK, EXIT_LOGIN and LOCK_LOGIN_SUCCESS, rather than define local constants per fragment. That keeps one source of truth that the receivers can share. I still need to confirm each constant holds exactly the old numeric value, or the handlers will silently stop firing. The posting order and the payload of 1 must stay unchanged. LockViewFragment needs the EventBusBean import. In the Wx fragment I'll also rename the misleading unLock field to wxLogin and update its generated binding. A test should check that the logout click posts those four types in order with the same payloads, and that a LOCK_LOGIN_SUCCESS event still clears the lock and finishes the activity.